PaperPlaneFragment refers to its layout and its title-button drawables by raw integer IDs. Nobody can tell which resources these are, and the IDs break silently whenever the resource table is regenerated. They should be named R references so the code is readable and stays correct across builds.

Right now onCreateView inflates layout 2130903328. The title bar's ImageButton gets its background from 2130837837 and its image from 2130840196. These bare numbers only match resources from one particular build of R. If resources are added or reordered, the fragment could inflate the wrong layout or show the wrong icon, and the compiler would not catch it. I'm replacing them with R.layout.paper_plane_fragment, R.drawable.paper_plane_detail_activity_background_resource and R.drawable.paper_plane_detail_activity_image_resource.

The same background/image pair is used by the camera button in PaperPlaneDetailActivity. I'm pointing both at the same shared drawable names rather than creating per-fragment copies, so the two stay visually identical. MyQrcodeActivity's right action also uses that image. I still need to confirm the fragment imports the app's R class. The layout file and drawables must exist under those names. A check should confirm the fragment inflates and shows the same button as before.